HealingMapActivity's fragment handling is very hard to read. The transaction type and the calls that add, show, hide and commit fragments, set animations, push onto the back stack, and install the toolbar all go through cryptic single-letter names. Nobody can tell at a glance which fragment each menu action reveals. We want the activity to use the support library's ordinary, readable API. Behaviour must stay exactly as it is: the map shows first, the list and map actions toggle correctly with the same animations, and the fixed fragment tags other classes depend on are kept.

Today the activity builds every transaction through a type called bc, obtained from i().a(), and chains calls named a, b, c and h. I can work out their meanings from how they are used. In initFragments, two three-argument a calls put the fragments into R.id.root under tags, so those are adds. Then comes c(mapFragment).b(listFragment), and the map is the fragment visible at start, so c is show and b is hide. The chain ends in h, which is the commit. The single a((String) null) is the back-stack push. In newTransaction, the four-animation a call sets the custom animations, and a(toolbar) in setupToolbar installs the support action bar. The onOptionsItemSelected branches agree with this reading: choosing the list action calls c(listFragment).b(mapFragment).

My plan is a one-for-one rename onto the support library names. FragmentTransaction replaces bc, and getSupportFragmentManager().beginTransaction() replaces i().a(). The calls become add, show, hide, commit, addToBackStack, setCustomAnimations and setSupportActionBar, with the order of every chain left as it is. I considered pulling the animated-transaction helper into BaseActivity, because PharmacyActivity has a near-identical createAnimatedTransaction. That is a separate refactor, though, and it would blur whether behaviour changed. For the same reason I keep plain commit and add no state-loss handling.

The tags "healingMapFragment" and "healingListFragment" have to stay byte-for-byte the same. HealingMapFragment finds the list by "healingListFragment", and the navigate click listeners find the map by "healingMapFragment". Those lookups, which use the same cryptic a on the fragment manager, need the same rename to findFragmentByTag. HealingRegistrationActivity and PharmacyActivity use the identical pattern, including PharmacyActivity's getSupportActionBar().d(false), which is setDisplayShowTitleEnabled(false). The map fragments' b.a.c.c_2 register and unregister pair in onCreate and onDestroy is probably EventBus.getDefault().register and unregister, so I'll convert those too. Other callers of these names across the project still need a look.

A test should pin down the starting state: both tags resolvable, the map visible and the list hidden. It should also check that the list action shows the list, hides the map and flips the two menu items, and that the map action reverses all of that. The toolbar should end up as the support action bar with its title set. Finally, HealingMapFragment.updateHospitals should still reach the list fragment whether or not the map is visible.